Whenever the Localytics consent state is applied in the opt-in or anonymous branch, a fresh activity lifecycle callback is registered with the Application and never removed. If consent is re-evaluated, the callbacks pile up and Localytics sees each activity event several times. Opting out also leaves a callback in place. Tracking should be hooked into the activity lifecycle at most once while it is allowed, and unhooked when the user opts out.

Right now both the opt-in and the anonymous branches call application.registerActivityLifecycleCallbacks with a new LocalyticsActivityLifecycleCallbacks(true). Nothing keeps a reference to it. The consent method is probably called more than once per process, for example when the user changes their choice or the location updates (the log message mentions handleLocationUpdated). Each call adds another instance. The opt-out branch pauses uploads and disables event logging but never unregisters anything, and it can't, because no reference exists.

I'll keep the registered instance in a field, lifecycleCallbacks, and route both registering branches through one synchronized helper. The helper creates and registers the callback only when the field is null. The opt-out branch unregisters the stored instance and clears the field, so a later opt-in registers a fresh one. Another option is to register once during initialization and have the callback check a flag. That would mean changing LocalyticsActivityLifecycleCallbacks, and it would still leave a live callback after opt-out. Tracking the single instance is smaller and reflects the real state. Moving between opt-in and anonymous reuses the existing callback, which is fine because both construct it with the same argument.

A test should apply opt-in several times and check that registration happens once. It should then opt out and check that unregister is called with that same instance. Opting in again afterwards should register a new one. The unregister in the opt-out path isn't synchronized, but the field access on the register side is.